When the context menu is opened from the keyboard with nothing selected in the tree, it can appear off-screen or far from where the user is looking. This is especially likely when the tree is scrolled or large. The menu should appear a quarter of the way into the part of the tree the user can currently see.

With no selection, the keyboard popup handler currently computes its offsets as (getY() + getHeight()) / 4 and (getX() + getWidth()) / 4. It passes them to popup.show with the event source, which for this key binding is the tree. Those offsets are in the tree's own coordinates. The tree's full height can be much larger than the viewport, and getX/getY are the tree's position in its parent, which means something different. So the menu lands a quarter of the way down the whole tree, which may be scrolled out of view. I'll use getVisibleRect() instead. It is already in the tree's coordinate space, so visible.y + visible.height / 4 and visible.x + visible.width / 4 put the menu inside what is on screen.

I fetch the rectangle once at the top of the else branch. The horizontal offset then applies whether or not an item is selected. The selected-item case keeps its own vertical position. A test should scroll a tall, unselected tree part-way, trigger the key, and check that the popup's location falls inside the visible rectangle. It should also check that an unscrolled tree still gives roughly a quarter down.